Resource lookups across the app's adapters and watchers go through a ResourceUtils class, but it is imported from several different packages: base.common.utils, core.util.resource, utils.common.resource, common.tools.util, core.utils.resource. That is confusing. It makes each file depend on a different library location, and it blocks consolidating on one resource helper. Every caller, including the workflow header adapter, should use the single shared helper in the library's core.common.util package for dimensions, colours and strings. Sizes, colours and text on screen must look exactly as before.

In the workflow header adapter, ResourceUtils is imported from com.bradania.library.base.common.utils. Three lookups depend on it. Two are dimension lookups for the grid layout: w40 gives the side padding, which also sets the top margin at half that value and the bottom margin at the full value, and w20 gives the gap. The third is a colour lookup that picks color_999999 when the status is "0" and color_333333 otherwise. Other files import a class with the same name from entirely different packages. So the project probably carries several copies of one helper, and the goal is to settle on the shared ResUtils in com.bradania.library.core.common.util.

I could keep each file's import and try to make all the ResourceUtils classes agree, but that keeps the scattered dependencies and solves nothing. Re-exporting ResUtils under the old names would also leave the confusion in place. Pointing every caller at ResUtils directly is clearer. In this file the work is the import and the three call sites. The calls keep their shapes: getDimension still returns a value that gets cast to int, and getColor still takes a colour resource id. I still need to confirm that ResUtils offers getDimension, getColor and getString with the same signatures and the same return types. The same check applies to the other adapters and to StartPayAmountWatcher, and any file I haven't touched that still imports one of the old packages needs the same switch.

Behaviour should not change. The aspect ratio still equals the column count, and the margins and gap come from the same dimension resources. Tests should confirm the resolved w40 and w20 values match what the old helper gave, so the margins, including the integer-halved top margin, stay the same. They should also confirm that the name colour still flips between the two colours on status "0".